The event ticket purchase tests never pay for anything. On the payment step they just press continue without choosing a method or entering a CPF. So nothing checks that a paid checkout reaches the server with the right payment method, status, ticket types and total, or that the boleto confirmation appears afterwards. The payment step now hosts the new shared method page, so that path needs coverage. I want a job test where a logged-in user buys two tickets of an event's first type by billet with a CPF. It should confirm what the server records and that the boleto dialog shows.

Today the `checkout` helper in `EventJobsTest` opens the event detail and walks through ticket selection and ticket info, filling the first ticket with "use my info". On the third step it takes the `EventTicketPurchasePaymentBinding` and clicks `continueButton` straight away. The payment page is never touched, so every test built on `checkout` either ends without a sale or relies on the page's defaults. Nothing exercises choosing billet, typing a CPF, or the request that follows.

I want to keep `checkout` as the single path through the purchase and let callers fill the payment page just before the button is pressed. I'll add a `pay` parameter that receives the `EventTicketPurchasePaymentFragment` and defaults to an empty lambda, so existing callers keep their behaviour unchanged. The helper passes the fragment itself rather than its binding, because the method page lives in that fragment's `childFragmentManager`. I find it with `supportFragmentManager.fragments.filterIsInstance<EventTicketPurchasePaymentFragment>().single()`, which also fails loudly if the step isn't uniquely present. I'll also update the KDoc to mention `pay`.

The new test, `aPaidCheckoutByBilletSendsTheMethodAndTheTicketsTotal`, logs in and runs `checkout(eventId = 1, quantity = 2)`. Inside `pay` it awaits the `PaymentCoreFragment` child and its view, then gets the `PaymentFragmentBinding` through `DataBindingUtil.getBinding`. The page probably attaches after the step's view model moves on, so an `await` is safer than reading the child right away. The binding's field names don't obviously match their role here: `confirmButton` is the one that selects billet, and `cardNumberInput` is where the CPF goes. I'll leave a comment on the billet click so a reader isn't misled, and use a well-formed CPF so validation doesn't block the send.

After checkout, the test awaits `EventRoutes.transactions.singleOrNull()`, which both waits for the request and insists there is exactly one sale, not a duplicate. It then pins down:
- method "billet" and status "pending",
- a total of `BigDecimal("100.00")`, the figure expected for two tickets of this event's first type,
- ticket type ids `[11, 11]`, one per ticket.

Comparing against `BigDecimal` with scale means the total must come through as two decimals, not just equal numerically. Finally it awaits the latest dialog containing `R.id.event_ticket_purchase_with_billet_item_content`, so the boleto outcome is actually shown to the user.

This only needs a few new imports in the test: the `PaymentFragmentBinding` class and the `PaymentCoreFragment` class. The production side has to make the payment step host the new method page and send what its view model summary holds; I still need to confirm that wiring on the event side before relying on the test. The other free-flow tests stay on the default `pay`, so they should behave as before.